The guild quit test breaks once the user is a member. A member's 公会 screen shows the guild plaza as its first page next to their own guild, and both display the guild name. So tapping "星河公会" to open the guild card hits the wrong view or is ambiguous. The test must reliably open the card from the plaza list for members too.

Right now openCard calls openGuild(userId) and clicks the first view whose text matches the guild name anywhere in that page. For a non-member that works, because only the plaza lists "星河公会". After member(xiaohong), though, the 公会 page also shows the joined guild, which carries the same name. The click can land on the wrong view, or on an ambiguous match. openGuild already takes an inGuild argument, so I'll add an inGuild flag to openCard that defaults to false and pass it through.

When inGuild is true, I'll scope the text search to the plaza, which is page 0 of the ViewPager with id viewpager_dongtai_tab. That means the ViewPager import is needed. I'm using getChildAt(0) on the assumption that the plaza is the first child the pager attaches. That probably holds while the plaza is at position 0, but it's worth checking. Only the quit scenario in the test needs inGuild = true. The earlier non-member path stays as it is.